When the app is connected and a notification ends up in the ERROR state, the error view stays hidden, so users get no sign that something failed. The error view should appear whenever the device is connected and the state is either ERROR or OFFLINE.

In NotificationObserver, errorView's visibility is set twice in a row. The first call shows it when connected and the state is ERROR. The second call, through binding3, runs right after and overrides it, showing the view only when connected and the state is OFFLINE. So ERROR never reaches the user: the later call always hides the view for that state.

The smallest fix is to widen the second call's condition so it shows the view when connected and the state is OFFLINE or ERROR, and to update the comment to match. I could delete the first call instead, but it is harmless once the second one covers ERROR, and leaving it keeps the change small. When the device is not connected, the view stays hidden (value 8) as it does now, and the offline StateListener branch below is left alone. Tests should check that connected with ERROR shows the view, connected with OFFLINE shows it, connected with any other state hides it, and disconnected with either state hides it.